The camera activity gates features on raw numeric API levels: video is hidden below 18, and a UI-thread layout runnable is annotated with API 13. These bare numbers are hard to read and easy to get wrong. I want them expressed as the named Android version codes, with behaviour unchanged.

Today, in myCameraActivity, the video button is set to View.GONE when Build.VERSION.SDK_INT is below 18. The comment says video recording needs API 18 or above. Separately, the Runnable posted through runOnUiThread to adjust layout from the camera-reported size carries @TargetApi(13). Both are magic numbers. A reader has to know that 18 is JELLY_BEAN_MR2 and 13 is HONEYCOMB_MR2. Lint and IDE tooling also present named codes more clearly.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 13 with Build.VERSION_CODES.HONEYCOMB_MR2. These are compile-time constants with the same values, so the comparison is still a strict less-than against 18 and the annotation still targets 13. Behaviour doesn't change, and the annotation accepts a constant expression. Other numeric SDK checks elsewhere in the file probably deserve the same treatment, so I'll check for them. No test needs new assertions beyond confirming the video button is still hidden below API 18.